Across the mentor module's RecyclerView adapters, the same small pattern keeps showing up: a local val is declared only to be passed on the very next line. This happens with the inflated row view in onCreateViewHolder and with the highlight span in MasterListAdapter. These throwaway locals add noise and make the adapters harder to scan. I want them tidied into a single consistent style, with rendering, highlighting and click behaviour left exactly as they are.

In MasterListAdapter, onCreateViewHolder inflates R.layout.men_item_rv_master_list into a local `view` and then wraps it in ViewHolder. The two helpers that build the search-highlighted SpannableString work the same way. Each one finds mSearchString with indexOf, and when the index is not -1 it creates a ForegroundColorSpan(mGreenForceColor) in a local `span` and then calls setSpan over index to index + mSearchString!!.length with SPAN_EXCLUSIVE_EXCLUSIVE. None of these locals is used again, so I can inline them directly into the call that consumes them. I prefer that to extracting a shared highlight helper, because this pass is purely cosmetic. A new helper would change the structure, and I want to keep this one behaviour-neutral and easy to review.

Evaluation order is the same: inflate before construct, and span before setSpan. The guards stay untouched: the TextUtils.isEmpty check on mSearchString and the index != -1 test. So an empty search or a miss still leaves the string unstyled. The same inlining has to go into the sibling adapters, including WeekAdapter, GrowsGradeAdapter, CategoryAdapter, ChoosePrenticeAdapter and PrenticeListAdapter, whose click listener can pass its Intent straight to startActivity. There is no new behaviour to test. Existing checks should still show that a name like "张三丰" searched with "三" colours only that character, and that the rows inflate without being attached to the parent.